The cache helpers in Cache take a string parameter called databaseUrl in getCacheName, deleteCache and every getLocalFile overload. That value is only ever used as the leading part of the local cache file name, so the name misleads readers into thinking a database address is needed or used. I want these parameters to say what they really are, a prefix for the cache file path, with no change in behaviour. This belongs to a wider pass that clears up unclear names and needless temporaries elsewhere, so the code reads for what it does.

Today getCacheName starts the name from its databaseUrl argument, then appends two hashes. One hash is taken from the first half of the remote file string and the other from the second half, joined by a dash. Nothing else reads the argument. deleteCache and the three getLocalFile overloads only pass it down until it reaches getCacheName. The largest overload uses it only when cache is true and builds fileName from fileId. So the value is a path or name prefix for the cache file. Whatever callers pass in, probably a folder path plus some qualifier, the parameter name databaseUrl says nothing about its role here.

I will rename the parameter to cachePrefix in all five signatures and in the calls that forward it. I considered a deeper change, such as having Cache work out the prefix itself or taking a File for the cache folder. That would change the API and push edits into every caller, and all I want is to fix the name. A rename of a parameter keeps every signature's types and order, so callers compile unchanged and behaviour is identical. The javadoc for getCacheName still describes only remoteFile. It would be worth adding a line there saying that the prefix is put in front of the hash unchanged. No separator is added, so callers need to include a trailing path separator if they want one.

I need to check two edge cases against the current code, and the rename does not alter either. A null prefix would become the text "null" in the name when the string is concatenated. The path where cache is false bypasses the prefix entirely, since it calls getFile directly. I keep both as they are.

The same cleanup touches other spots, such as the unclear name2 field in Reporter and the single-use locals in DNAViewer and HtmlTools. Those are separate files, so nothing here depends on them. A test should fix the output of getCacheName for a known prefix and remote string. It should also check that getLocalFile with cache enabled uses that same file name, which shows the rename changed nothing.